When a container request returns a JSON payload that cannot be turned into the request's expected return class, the conversion failure escapes from the response handling, and the waiting caller does not get a proper result. Conversion failures should be logged, and the caller should receive them as an ordinary error result, on both the success path and the error path of a request.

Today, on the success path, a JSONObject or JSONArray payload is passed straight to JSONBeanSerializationHelper.fromJSON with request.getReturnClass(). The error path does the same for JSONObject payloads. If that conversion throws, the exception propagates out before request.setData runs. The comments say data is set before the waiting thread is released, so a throw there probably leaves the waiter without data, or it is released with nothing useful. Either way the caller never learns what went wrong.

I'll put the conversion behind one small private static helper that catches Throwable, prints the stack trace and returns an AdfException built from t.toString() with the "ERROR" severity. That is the same form the error path already uses for String payloads, so callers that check for an AdfException result need nothing new. I'm catching Throwable and not just checked exceptions, since runtime errors out of reflection-based bean mapping are likely. Both call sites use the helper so they behave the same. A test should feed an unconvertible JSON payload to each path and check that the request's data becomes an AdfException and the waiter is still released.